Callers of BaseDatabase can only read rows by passing a hand-written SQL query with its arguments. The common case is "all rows of a table matching these column values, ordered by these columns", and each caller builds and escapes that query by hand. I want one way to ask for a table, an equality filter and a sort order. It should handle null values and keep the values out of the SQL text.

Today BaseDatabase wraps the account's db with a `select` that takes a raw query and optional args, plus an `update` that takes a where clause. Anything that wants a filtered, sorted read has to concatenate SQL itself. That invites mistakes around NULL, where `= ?` never matches. It also tempts callers to put values straight into the string. I'll add `selectWhere(table, andConditions, sort)`, which builds SELECT * FROM the table with the conditions joined by AND and turns a null value into IS NULL. Every other value goes in as a bound `?` argument. The sort map is walked in iteration order, and each entry becomes DESC when its value is "desc" in any case and ASC for anything else. I build this on the existing `select` rather than a content-provider or builder-style path, so it reuses the account routing already there.

Column names can't be bound, so I'll reject anything that isn't a plain identifier with `require`. Table names are passed through as-is, so callers must supply trusted ones. When there are no args, I call the single-argument `select` overload. Tests should pin down:
- an empty conditions map gives no WHERE clause;
- a null value yields IS NULL with no argument;
- argument order matches the order of the conditions;
- mixed-case "DESC" sorts descending;
- a bad column name throws.